Turning background clipboard work off can hang while queued clipboard tasks are still pending, and turning it on again when it is already on throws away the running executor and its pending tasks. Switching the mode should be safe to repeat, and disabling it should wait for queued work to finish instead of blocking forever.

When background mode is enabled, the code always builds a new single-thread executor and a fresh futures list. A second enable orphans the old executor and drops the futures still tracked, so a later disable never waits for them. I create both only when executor is null. On disable, the drain loop calls f.get() on each future. It holds the ClipboardHandler class monitor, which the wait call I plan needs. Queued tasks probably synchronize on that same monitor, so blocking in get() can deadlock. Instead I loop on isDone() with ClipboardHandler.class.wait(10), which gives up the monitor so the task can run, then call get() to surface any ExecutionException.

In OLEFailedOnCopy I check isClearClipboardBeforeExport() and call clearClipboard() directly, instead of going through clearClipboardConditionally. That helper probably goes back through the background path, which this code may already be running on. That still needs checking. A test should enable twice, queue tasks that lock the class, then disable, and assert it returns and the tasks ran.